The login tests are flaky. After a login completes, the account sync that the login kicked off can still be running. If a test then ends that session, the new session can be ended along with it. Tests should only continue once that background work has settled, so their results are repeatable.

Today finishLogin in LoginJobsTest hands the auth activity's result back to the main activity. It then waits only until BaseApplication.getCurrentUser() is non-null. The login also starts an account sync, and that sync can still be in flight when the test moves on. If the test logs out or expires the session at that point, the ending seems to land under the still-running sync. The freshly started session then gets ended too, so the outcome depends on timing.

Rather than add another waitFor on some specific flag, I want finishLogin to wait for the app as a whole to go idle, using App.waitForTheApp from start.App. That covers the sync and whatever else the login queued. I still need to check that it blocks until the sync finishes and doesn't just drain the main looper. Other helpers that end a session right after logging in probably want the same wait. The test should pin down that logging out after login leaves no stray session end for the next login.